When a download request gives a filePath that the file provider cannot resolve to a real path, the download currently writes straight to that raw path as if it were a local file. Such requests should instead be rejected with an error telling the caller the filePath is invalid.

Right now targetFile asks the file provider for getRealPath on a non-empty filePath. If that returns null, including when there is no file provider at all, it falls back to new File(param.filePath). So an unrecognised or malformed virtual path turns into a literal filesystem location and the download writes there. I want an unresolvable filePath to count as invalid, not to be trusted as-is.

I'll make targetFile return null when the real path is null, and have the caller check for null right after computing target. On null it calls context.onError with 29999 and "filePath 不合法", then returns before building the Request. The branch with an empty or absent filePath stays as it is, using getTmpDir or java.io.tmpdir. Since targetFile is static, other callers may exist, and each needs a look for null handling. Tests should check that a null-resolving filePath errors without a network call, that a resolvable one downloads to the real path, and that no filePath still goes to a temp file.